In the project comparison column settings dialog, changing the project or the lane resets the lane and band combo items, but the dialog still holds the old lane and band choices. The stored selection should always match what the combos now show, so the column uses the right lane and band.

In the project combo's selection handling, when laneCombo exists the code enables it and replaces its items with getLaneNames for the new project. It leaves the laneIndex field untouched. The band handling works the same way: bandCombo gets getBandNames for the chosen project and lane, and bandIndex is not updated. Calling setItems on an SWT Combo clears its selection, so the combos probably show nothing selected while laneIndex and bandIndex still point into the old lists. When the dialog closes, those stale indices would pick the wrong lane or band, or one that is out of range.

The smallest fix is to read laneCombo.getSelectionIndex() and bandCombo.getSelectionIndex() into the fields right after each setItems. That keeps the fields tied to what the widgets actually show. After a reset this is probably -1. That is still worth checking: wherever laneIndex and bandIndex are used on OK or when building the column, a negative value must be handled or the OK path blocked. A test should select a lane and band, switch the project, and check that the stored indices reflect the cleared combos.